API level checks across the app use raw integers such as 19, 23 and 14, both in SDK_INT comparisons and in @TargetApi annotations. That makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In TranslucentNavigationUtils, isTranslucentNavigation is annotated with @TargetApi(19). It returns true only when SDK_INT is at least 19 and the window's attributes carry FLAG_TRANSLUCENT_STATUS. The short-circuit means the flags are never read below that level. The bare 19 tells the reader nothing unless they already know it is KitKat. The same pattern with other levels runs through the video activities, SplashActivity, NetworkUtils, MiscUtils, HomeActivity, SlidingTabLayout and BizApplication.

I'll use Build.VERSION_CODES.KITKAT in both the annotation and the comparison, since the constant equals 19 and the check and the order of evaluation stay exactly as they are. I'm not adding a shared helper, because the conditions vary and a plain constant is the least intrusive fix. Each constant must match the old number exactly: KITKAT for 19, M for 23, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and GINGERBREAD_MR1 for 10. The comparison operators (>=, <, <=) must stay as they are. This file already uses Build, so it needs no new import, while BizApplication does. Lint and existing tests should pass unchanged, since behaviour is identical.